On the package list, Subscribe and UnSubscribe never act on the package the user has checked. With a package ticked, no subscribe or unsubscribe request is started. Instead a "Please Select a Package" warning pops up, once for every package in the list, so users see a stack of identical dialogs. The commands should honour the checked package and start exactly one request for it. When nothing is checked, the user should get a single warning and nothing should be sent.

Both command branches build a `selected` boolean array sized to `screens.packages`, but nothing ever copies the checkbox state into it, so every entry stays false. The loops that look for the first selected package therefore never find one and never start the subscription thread. Their `else` branch fires `Dialogs.show` on every iteration, which means one warning per package. The comment above the subscribe loop even says "Each unselected package before it shows a warning", which is the wrong intent.

I will fill `selected[k][0]` from `screens.packages[k].isSelected()` right after the array is created, in both the subscribe and the unsubscribe branch. Then I will move the warning out of the loop so it shows once, only when the loop ends without returning. I considered reading `isSelected()` directly inside the loop and dropping the array. The subscribe path, though, also uses the array in the earlier counting loop that sets `i` and decides the multi-selection branch, so filling it keeps that logic consistent. The early `return` after starting the thread stays, so at most one request goes out per action. I will update the comment to match.

Edge cases to cover are no package checked, which must give one warning and no portal request, and several checked. The multi-selection branch keeps its own handling and probably still needs a look. A single package checked that is not the first also matters, since the unchecked packages before it must be passed over silently. A test should open the package list, press Subscribe and UnSubscribe with nothing checked, and expect exactly one warning each and zero server requests. It should then check only the second package and confirm that one request goes out for its id, with no stray warnings.